Hashing a file's contents is written out twice: once in FileUtil.getMd5 and once in FileModuleHandler's digest handler, which accepts any algorithm. The two buffered read-and-update loops can drift apart. One shared implementation should serve both, with no change in results for callers.

Right now getMd5 gets an MD5 MessageDigest, reads the file through FileInputStream in 8192-byte chunks, feeds each chunk into the digest and hex-encodes the result with HexUtils. It returns null on any exception. The file handler's async task repeats the same loop, but with a caller-supplied algorithm, and builds the hex string inline. I'll move the loop into a FileUtil function that takes a File and an algorithm name, returns the hex string, and lets exceptions propagate. That matters because the two callers treat errors differently. getMd5 keeps its isFile guard and its try/catch, so it still returns null. The handler runs inside AsyncTasks, so an unknown algorithm or a read failure still surfaces through whatever error path it already has, probably an onError.

The handler also has to drop its now-unused MessageDigest import and call the new function before building the JSONObject. "size" and "digest" stay as they are. A test should check that getMd5 returns the same hex string for a known file as before, that it still returns null for a directory or a missing file, and that the shared function throws for an unsupported algorithm name instead of returning null.